The vehicle-use request model in the app carries only basic trip and department details. The approval and dispatch screens therefore have nothing to read for an order's approval status, its applicant, or its current approver. They also cannot show the assigned vehicle and driver, or tell whether the user may assign a driver or dispatch the order. Whether the order is already linked to a dispatch, whether it can be cancelled, and whether it is selected for a combined (拼单) dispatch are missing too. Please extend the request model so these screens can display and act on that information.

VehicleBean is a Serializable data holder. It has fields like deptname, carType and boxIsSelected, with plain getters and setters. It probably gets filled from the server response and passed between screens. Nothing on it records where a request sits in the approval flow or what dispatch actions apply. Any list or detail view that wants to show "审批中" versus "已撤销", or hide a cancel button, has no data to decide with. I'll add fields for that. status is an int coded 1 审批中, 2 通过, 3 不通过, 4 已撤销, 5 已作废. createBy and currApprover are user ids. vehicleName and driverInfo are strings for the assigned car and the driver's name and phone. hasPower and dispatchable are booleans for permissions. associatedDispatching is an int where 1 means already linked to a dispatch. showCancelBtn says whether cancelling is allowed, and selectedPaiDan is a UI-side selection flag for combining orders.

I'm keeping these as flat fields on the existing bean rather than a nested status object. The bean is already flat, and the JSON mapping likely expects top-level keys. I'm mirroring server semantics with ints and booleans rather than enums, to match how id and the rest are typed. I'll document the status codes in comments so callers know the meaning. Primitive defaults matter here: a missing status deserializes to 0, which is not one of the codes. A missing associatedDispatching reads as "not linked", and the booleans default to false, which hides actions. That seems an acceptable fallback, but UI code should treat status 0 as unknown. selectedPaiDan, like boxIsSelected, is local state, so the server won't set it.

The accessor naming is a judgement call. Most boolean fields get isX accessors, such as isHasPower. For showCancelBtn I'm using getShowCancelBtn, and whatever serializer or data-binding layer the project uses still needs a look to confirm it maps both forms consistently. A test should deserialize a sample payload and check that each new field round-trips. It should also serialize the bean through an Intent or Bundle and confirm the values survive.